When the simulated device boots, it wipes the app's stored parameters on every run, even when the catalog gives no parameters. Parameters that the app set itself during an earlier run are therefore lost. The store should keep what it already holds unless the catalog says otherwise. When the catalog does list parameters, those should be the only parameters present, each set the way the owning app sets one. A test run should still be able to start from an empty store.

Right now receiveResources begins by deleting set_param.xml under SAU_RES without any condition. It does this before looking at the catalog, so every boot clears the parameters, whether or not the device JSON has a "parameters" array. The local configs come from installedResources, and the parameters are then replayed through ResParamService via the DATARES_SET_PARAMETER intent. A catalog that says nothing about parameters still ends up with an empty parameter file. I want the deletion to happen only when parameters != null. That way an absent key leaves the store alone, and a present key, even an empty array, gives exactly that set.

I'll replace the unconditional delete at the top with a mkdirs on SAU_RES, since the store may not exist yet on a fresh device. I'll move the SAU_RES constant up next to DEFAULT_HOURS. Because boot no longer clears state for us, the Start test has to empty both /data/oppo/common/sau_res and /data/oppo_lib/sau_res itself. To let it do that, deleteTree drops private and becomes package-visible static. I'd rather not add a flag to boot; the clearing belongs to the test that wants a fresh device.

The parameter test in DataResJobsTest should show that a parameter set through ResParamService reaches extendParam in the next Resource_Query_Update. It should use a device with only parameters and no installed resource, so I'll boot without a code and drop the businessCode assertion. I still need to check the other boot helpers and tests that may have relied on the implicit wipe.